Permission checks in TaskRoleManager crash with a NullPointerException when the task cannot be found, or when its checker approve or repairer follower permission value is unset. These checks should answer "no permission" in those cases instead of taking down the caller.

hasApprovePermission fetches the task through the BuildingTaskService obtained from ARouter and compares getChecker_approve_permission() to 10 with ==. The repairer follower check does the same with getRepairer_follower_permission() and 20 once the user is found in receiverIds. Since the comparison is against an int literal, the getters probably return Integer, so a null field is unboxed and throws. A null task throws even earlier. I want both checks to return false in either case. Guarding the task first and then calling Integer.valueOf(n).equals(getter) covers both nulls in one expression. I prefer this over an explicit null check followed by unboxing, or over changing the getter types.

In the follower check, isUserInSettingIds still runs first and the task guard comes after it. Whether the task lookup there can already fail before this line still needs a look. Tests should pin down four cases: a null task gives false, a null permission gives false, the exact values 10 and 20 give true, and other values give false.